The method on FeatureFlagProvider that decides between a local and a remote module version is named checkPermissionStatus. Its parameters and variables also use permission wording, though it does no permission checking. The names mislead readers and callers. I want the method, its parameters, its locals and its test to describe module selection.

Today checkPermissionStatus takes a Context, a name and a VersionLookup. It reads the local version and the remote version (passing true to getRemoteVersion) and returns a ModuleSelection. The choice is 0 when both versions are zero, -1 when local is greater than or equal to remote, and 1 otherwise. Despite this, the parameters are called permissionName and permissionChecker, and the result variable is permissionStatus. Nothing in the logic concerns permissions, so the name is the whole problem.

I'll rename the method to selectModule, the parameters to moduleName and versionLookup, and the local to selection. The logic and the comment's worked cases stay untouched. Because it overrides an interface method, the interface declaration and every caller must be renamed together, which I still need to check across the project. The test changes to call selectModule and gets a matching name. It keeps pinning the both-zero case to 0, the tie at 4 to -1, and 2 against 7 to 1.